Each time the bottom sheet dialog is restarted, for example after the app goes to the background and comes back, another bottom-sheet state callback is registered on the behavior. The collapse/expand handling then runs several times per state change and the dialog keeps references alive. Each restart should leave exactly one sheet callback registered.

Right now onStart calls init() every time, and init() sets the peek height, makes the sheet non-hideable, and calls mBehavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing removes the earlier one. The callbacks therefore pile up, and each STATE_COLLAPSED transition runs the handler once for every restart so far. The comment above init() already mentions this build-up. Tab listeners and page callbacks also accumulate and an adapter is rebuilt each time, but I am only fixing the sheet callback here.

I will keep the callback in a field, mSheetCallback. Before registering the new one I call removeBottomSheetCallback with the previous reference, then assign and add the new callback. On the first run the field is null, so removing a null callback needs to be a no-op. I believe BottomSheetBehavior's removal from its list handles null without trouble, but I should confirm that. Moving the registration into onCreate would avoid the repeat, but mBehavior is obtained inside init(), so remove-then-add is the smaller change. I will also reword the comment so it no longer lists the sheet callback. A test should restart the dialog several times and check that a single collapse triggers the handler exactly once.